The generated-style binding classes, starting with the bill list item binding, don't build against the Android data binding library. They extend and call library types and methods through short names such as `o`, `d`, `e`, `a`, `i`, `c` and `g`, which the library's public API doesn't provide. Their comments also refer to those names, which makes the dirty-flag notes hard to follow.

These classes should compile against the real library and read like ordinary data binding code. The bill row must keep behaving exactly as it does now: same month and amount text, same tag check, same rebind timing.

The bill item binding holds a root `LinearLayout` and two `KuaixinTextView`s. It pulls the views out of a three-slot array, with the month view at index 1 and the amount view at index 2. It clears their tags, tags the root and schedules a full rebind. The rebind sets `dirtyFlags` to `0x2`. The binding pass copies and clears the flags under the lock. When `dirtyFlags & 0x3` is non-zero, it writes both texts. All of that logic is fine. The trouble is that every touch point with the library goes through a name I can't resolve. The class extends `android.databinding.o` and takes an `android.databinding.d`. It calls `a(...)` both to map bindings and to tag the root. It overrides `a(int, Object, int)`, `c()` and `d()`, and it calls `i()` and `g()`. The text setter is `android.databinding.a.c.a`. None of these line up with `ViewDataBinding` as published, so the class won't compile.

The fix is to map each one to the library's real name, going by what each call site does. `o` becomes `ViewDataBinding` and `o.b` becomes `ViewDataBinding.IncludedLayouts`. `d` becomes `DataBindingComponent`. The five-argument `a` becomes `mapBindings` and the one-argument `a` becomes `setRootTag`. `a(int, Object, int)` becomes `onFieldChange` and `c()` becomes `executeBindings`. `i()` becomes `invalidateAll`, `g()` becomes `requestRebind` and `d()` becomes `hasPendingBindings`. The text call becomes `TextViewBindingAdapter.setText`. I also update the class and method comments that mention `i()`, so they name `invalidateAll()`.

There is one gap beyond renaming. `ViewDataBinding` expects subclasses to implement `setVariable(int, Object)`, and this class has nothing that plays that role. The layout's data comes in through the typed setter for `billPhase`. So `setVariable` should return false, meaning no variable id is handled. I considered routing a BR id to that setter instead. That would add behavior the row doesn't rely on today, so I'm keeping it to the minimum the base class requires. `onFieldChange` still returns false for every field id, since nothing here is observable.

Behavior has to stay put, so I am deliberately leaving several things alone. The tag check still requires exactly `"layout/view_item_list_bill_0"` and throws the same message otherwise. The amount still goes through Java's double-to-string conversion. The comment records the consequence: 1500 shows as "1500.0" and 12345678 as "1.2345678E7". Formatting may be worth revisiting, but not as part of this rename. `dirtyFlags` still starts at -1 and is narrowed to `0x2` by the constructor's `invalidateAll()`.

The same renaming has to happen in the sibling bindings: the loan item, the not-qualify page, the nationality item and probably more. They also use `e.a()` and `e.a(inflater, ...)`, which become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. The loan item's presenter field also switches to a `LoanItemClickHandler` type from the presenter package. I still need to check that type exists and that the callers that set it agree. Anything else in the project that calls the old short names on these bindings, such as adapters calling `i()` or `d()`, will need a look too.

A test should build a bill row view with the correct tag and bind it. It should then assert that `hasPendingBindings()` is true before `executePendingBindings()` and false after. With a `BillPhase` set, the month and amount texts should match the current string conversion, including the "1500.0" case. A view with the wrong tag, or a null tag, should still throw the RuntimeException. `setVariable` with any id should return false.